The NTILE window function's row-folding method uses misleading names. Its parameter is called `text` even though it must be an integer constant, and the bucket count is stored in a local called `max_rows`. This makes the argument check and the positivity check hard to read and easy to misunderstand. Rename these so they say what they hold. Behaviour and error messages must not change.

Today `foldRow` takes the NTILE argument as a ScalarValue named `text`. It reads the type code into `args1Type` and rejects anything other than JDBC INTEGER (4) or BIGINT (-5) with error 393217. It then unboxes the value into `max_rows` and rejects values less than or equal to zero. Finally it passes that number to `NtileState.init` along with the partition size and the first-in-partition flag. None of this holds text, and `max_rows` is not a row limit; it is the number of buckets. The comment even calls it "argument text", which points a reader the wrong way.

I'll rename the parameter to `value`, the type local to `type`, and the count to `buckets`, and reword the comment to match. The logic stays exactly the same: the same type codes, the same `<= 0` check, the same messages, and the same call to `init`. Since this is a pure rename of a parameter and locals, nothing outside the method needs to change, because Java overrides don't depend on parameter names. Existing NTILE tests should keep passing. Those cover a non-integer argument, zero or negative buckets, and BIGINT versus INTEGER input. Beyond that, no new test is needed.